SearchHelper keeps a shared map from string cache keys to IntelliJ `Key` objects, but that map is a plain, unsynchronized map. When searches run concurrently, for example from background read actions, they can corrupt it or create two different keys for the same string, so cached results get missed or duplicated. Lookup and creation of these keys needs to work correctly under concurrent access.

Right now `cacheKeysMap` is a `HashMap`. The key lookup builds a string from the scope's display name plus a "CACHED_KEY" suffix. It then does a get, and on a miss it calls `Key.create(stringCacheKey)` and puts the result. Two threads that reach this check-then-act together can each create their own `Key` for the same string. The later put wins, so one caller attaches a `CachedValue` under a key nobody will look up again. An unsynchronized `HashMap` can also be damaged by concurrent puts. SearchHelper is a per-project instance, and IntelliJ search code often runs off the EDT, so this seems likely to happen in practice.

I'll switch the map to `ConcurrentHashMap` and replace the get/put pair with `computeIfAbsent`. That gives one atomic create-once step per string, and keeps lock scope smaller than a synchronized method would. `Key.create` is cheap and doesn't touch the map again, so running it inside `computeIfAbsent` is fine. Neither the string keys nor the `Key` values can be null, which `ConcurrentHashMap` requires. The field's declared type probably needs a look to confirm it's the `Map` interface. A test should hit this path from many threads with the same scope and assert they all get the identical `Key` instance.